Sorting LearnSectionBean objects by start time gives inconsistent results when some start times are null. Comparing such a pair returns -1 in both directions, which breaks the comparison contract and can make sorts misbehave. Null start times should sort consistently after non-null ones.

Right now compareTo only null-checks this object's start time. If it is null, result stays -1. If the other bean's start time is null, String.compareTo throws a NullPointerException, the catch swallows it, and result again stays -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which is not antisymmetric. Collections.sort can then produce unstable orderings or throw "Comparison method violates its general contract".

I'll handle the null cases explicitly instead of relying on the exception. When both start times are null, the result is 0. When only this one is null, it's 1. When only the other is null, it's -1. Otherwise the string comparison stands. That puts nulls last, which seems the natural place for unscheduled sections. The non-LearnSectionBean case still returns -1; I'm leaving that alone. The existing comment has to change to match.

Tests should check these things:
- The sign is antisymmetric for each null/non-null pairing.
- Two beans with null start times compare as 0.
- Sorting a mixed list puts the null-start beans at the end.